Long messages in portal gadgets, such as a chart's error text, are wrapped badly. The wrapping treats each character as one unit and each word as costing ten more units, so it has nothing to do with how wide the text really is in the gadget's font. Lines can spill past the gadget's edge or break far too early. Each wrapped line should fit within the gadget's width as drawn in its own font, and a test should cover this.

Today `formatMultiline` in `Gadget` splits the text on single whitespace characters and keeps a running `initialWidth` that starts at `getGadgetWidth()`. For each word it takes `word.length()` and charges that plus 10 against the remaining width. When a word's length is greater than what is left, it adds `<br>` and resets the remaining width to the full width minus that word. Character counts and gadget pixels are different units, so the result depends on the font and on luck. I mean to measure each word together with the space that follows it using `getFontMetrics(getFont()).stringWidth(word + " ")`, since that space really is appended. The flat 10 then goes away. Empty words from repeated spaces still cost the width of a space. I am keeping the word-based greedy loop and not moving to a layout-based wrapper, because callers probably depend on the `<html>…<br>` output.

One edge case stays open. A single word wider than the whole gadget still gets its own line and overflows, and the reset makes the remaining width negative. The test should use a long realistic message. It should strip the html tags, split on `<br>`, assert there is more than one line, and check that every trimmed line's `stringWidth` is no more than `getGadgetWidth()`. For that I need a small concrete `Gadget` subclass in the test. It has to stub the abstract methods, and I will probably expose `gadgetWidth` through `getGadgetWidth`.